Two comments in the manhole cover add screen hard-code the request and result numbers (1003/1004 for the road picker, 1005/1006 for the location picker). The code itself uses the named constants. If those constants change, the comments will quietly mislead readers. The comments should refer to the codes by their names so they stay accurate.

The road picker is launched with startActivityForResult using EventUploadRoadSelectActivity.roadRequestCode. onActivityResult then compares requestCode and resultCode against roadRequestCode and roadResultCode. The nearby comments still spell out literal numbers: 1003 and 1004 for the road, 1005 and 1006 for the location. Those numbers may match the constants today, but I would need to check the constant definitions to be sure. Either way, the comments duplicate values that live elsewhere and will drift as soon as someone edits a constant. I'll reword both comments to name roadRequestCode, roadResultCode, locateRequestCode and locateResultCode. I'm leaving out the class qualifier so the comments stay readable.

This touches only comments, so behaviour is unchanged. The order is unchanged too: photoUploadView.onActivityResult still sees every result before the filtering. The comment that says the photo view must ignore foreign codes stays as it is. I should check which class actually defines the locate constants. Nothing needs a test, although a quick build confirms that nothing outside the comments was touched.